Messages pushed into the inbox lose track of who sent them. When a customer's want-buy or question, or a guide's reply or answer, arrives as a push, it should be stored with the sender's user id and the sender's current profile picture, including a picture the sender has just updated, and the default picture for a user who never set one. The inbox row should then show that picture, loaded from the server. Without this, every inbox entry looks the same and users cannot tell at a glance who wrote to them.

Today the inbox test only drains the guide's pending pushes, feeds each one to PushManager.pushMessage, and waits until TscDbAccess.countUnreadMsg reports something unread. It then opens GuideBizListActivity, checks that the badge reads "1", and taps the single row to reach CustomerWantBuyRActivity. Nothing checks what was stored for each message beyond its being unread, so a push can drop the sender's identity or picture and the test still passes. That is exactly the gap. The rows have no sender picture to show, and nothing guards the path from push payload to stored message to list row.

I want the test to cover all four message kinds that flow between a guide and a customer: reply (type 2), answer (type 21), want-buy (type 1) and question (type 11). The guide first sets a picture through /api/user/updatePic, so the stored picture for the guide's messages must be that new address, not a stale one. The customer never sets a picture, so the customer's messages should carry the default user picture. I drive it all through the stub server: create a reply, have the customer ask, and have the guide answer. Then, for each recipient, I switch to that user, drain and push their messages, and look each one up with TscDbAccess.getMessage by recipient, type and business id, comparing its sender id and picture URL. Building the pushes by hand would be quicker, but it would not prove that the server side fills in the sender fields.

There are some edge cases. The customer's queue already holds a login notice meant for other devices, and I drain it first so it does not get mixed in. Storage happens asynchronously, so I wait with idleUntil on getMessage becoming non-null before I assert. In the inbox, the adapter count is 2 because of the footer, and the picture arrives from the network after the row is drawn. So I wait until the list has more than one child and the first row's iv_pic ImageView has a drawable, and only then tap it.

Other places have to follow. The pushes of these four types probably need the sender's id and picture in their payload, and the client has to store them and bind the picture in the inbox row. The field that PushUpdateTest sends as spu seems to be read as the sender picture, so its literal should become a picture URL rather than the product text it holds now. The server-side handling of updatePic also needs a look, to be sure later pushes pick up the new picture.

The test should pin down the sender id and picture for each of the four types, the updated-picture and default-picture cases, and that the inbox row actually loads an image. After that it should still check that the badge reads "1" and that tapping the row opens CustomerWantBuyRActivity.